The web view client that handles link taps, feedback toasts, file opening and external pages still calls into its host fragment through short, unclear method names (one-letter calls for getting strings, starting intents, toggling the options menu, getting the context) and uses an unclear fragment-manager type. Those no longer match the androidx-based fragment and the reworked ad/intent helper and listener that the rest of the app now uses, so this class no longer builds. It should use the same readable host, listener and helper calls as the rest of the app, with no change in what users see.

Right now this client reaches its host through calls like host.j(), host.a(id), host.b(intent), host.a(intent), host.c() and host.k(false), and through a type named b.k.a.k returned by getHostFragmentManager(). The names are unclear and say nothing about intent. Going by how they are used, j() gives the object onPageFinished null-checks before doing its work, a(id) turns a string resource into text, c() supplies the Context for toasts, k(false) is called when an external page starts loading, and the two intent calls hand off an Intent. The activity next to this class already holds androidx Fragment and FragmentManager, so these names are probably what is left over from before that move.

I map each call to the androidx fragment method it stands for: getActivity() returning a FragmentActivity, getString(id), getContext(), setHasOptionsMenu(false) and startActivity(intent). The other intent path, launchIntent, goes to startActivitySafely(intent). I take that to be a host-side wrapper that handles a missing target app, because the new helper's file methods take a SafeIntentFragment. Whether the host field really is that type still needs a look. I keep the helper name getHostFragmentManager even though it now returns an activity. Renaming it too would spread the change without changing behaviour, and onPageFinished only null-checks the result before going on.

The file helper is now AdDisplayHelper with openPdf, openVideo and openDocument in place of showPdf, showVideo and showOfficeDocument, so the three openers here follow those names. openDocument has to cover the office-document case. Its body is not in front of me in full, so I need to confirm it takes the same (fragment, File) pair. The host listener's one-letter a(uri) becomes openUri(uri) at all three places: the PDF shortcut in loadExternalUrl, the branch that otherwise calls loadExternalUrl, and the final fallback. Each one must still pass the parsed Uri unchanged.

The URL entry point loadUrlInView becomes handleUrl and keeps @Override, so BaseWebViewClient has to declare handleUrl with the same (WebView, String) signature. Otherwise the annotation fails. Any callers of the old name also need updating. The float field headerBottom becomes zoomScale. Its other uses in this class need a look so nothing still refers to the old name, and so the new name fits what the value actually holds. showFeedback and launchIntent lose private and become package-private. Inner classes such as RssCountLoader, or a test in the same package, could then call them directly without synthetic accessors.

Edge cases stay as they are. onPageFinished still returns early when there is no host activity. Each file opener still catches any exception and shows its own error toast only when getContext() is non-null, which matters if the fragment is detached by the time the call runs. loadExternalUrl still sends URLs whose suffix after the last dot is "pdf" (any case) to the listener instead of the web view. It still sets inAppPage, shows the progress view if there is one, turns off the options menu, and records loadingUrl before loading.

A test should check that a pdf-suffixed external URL reaches openUri and is not loaded. It should check that a non-pdf external URL loads in the web view and calls setHasOptionsMenu(false). It should check that showFeedback with null, "null", an empty string or a quoted empty string shows the "feedback empty" toast. It should check that launchIntent goes through startActivitySafely, and that a throwing file opener produces its matching error toast.